The inventory list for a count day leaves out stock bookings made on that day. An article booked in on the counting date shows a stock that ignores those bookings, so the expected stock and the difference to the count are wrong. The list should include every booking up to the end of the count day.

In csArtikelInventurtable, and in the same queries in Inventurbearbeitung, the upper bound for bk_belegdatum is built as new java.sql.Date(DateUtil.DatumTagesEnde(invDatum)) and bound with setDate. java.sql.Date drops the time part when it is bound, so the end-of-day value probably collapses to midnight at the start of the day. A document dated during the count day then lies past the bound and is not counted. The fix is to keep the time by holding the value in a java.sql.Timestamp and binding it with setTimestamp. The other way out, moving the comparison in the SQL to a date-only form, would mean changing several query texts. Binding a Timestamp leaves the SQL alone. The count subquery stays bound with setDate on invDatum, because inventory rows are matched on the exact date.

Both places in Inventurbearbeitung need the same change, and it needs an import of java.sql.Timestamp. For the test in LagerTest, I book -30 of an article on CBasis.erfassungsdatum and load the inventory list for that same date. I select the article by its ArtSatzNr and assert that the stock is 30. Under the current code this booking probably falls past the midnight bound, so the stock would not come out as 30.